FollowUserTask still calls the old AppHelper members: applicationContext for building a fallback request queue and getAppString for the network-error message. AppHelper's API has been renamed, and the other tasks are moving to the new names. This task needs to follow suit so it compiles against the current helper and its behaviour stays the same.

When the event carries no RequestQueue, FollowUserTask builds one through VolleyProxy.newRequestQueue, passing AppHelper.applicationContext. In the error path it sets the error message from AppHelper.getAppString(R.string.aqi). Across the codebase AppHelper is being moved to appContext and getString, and tasks like AddManualAuditTask, NormeVexListTask and CheckMobileTask are switching to appContext in the same fallback. So this file has to move too, or it will probably stop compiling once the old members are gone.

I'm only swapping the names. I won't add a local wrapper or keep an alias, because that would leave this task out of step with its siblings. The fallback queue and the fixed error string should behave as before, as long as appContext and getString are the same application context and resource lookup. That still needs a look in AppHelper. A test should check that a null queue still gets a queue built, and that a network error sets the R.string.aqi text before finish is called.